When a service exception is built from a message key whose text has no colon, plus a cause, getMessage returns only the cause text (" sem conexao") and the real message is lost. It should return "Falha simples\n Causa: sem conexao", keeping both the message and the cause.

Today BaseException.getMessage passes the stored message through clearMessageException. That method cuts everything up to and including the first ":" whenever the colon sits at an index above zero. The constructor that takes a Throwable builds the text through createMessage, which appends "\n Causa: " and the cause's message. So when the bundle text has no colon of its own, the colon after "Causa" is the first one, and the whole real message is discarded. Only " sem conexao" survives. Keys that do carry a colon, such as "ERR01: falha", still need their prefix stripped.

I will locate the "\n Causa: " marker and strip only when the first colon comes before it, or when there is no marker at all. I won't drop stripping for messages that have a cause, because prefixed keys with a cause must still lose their prefix. The colon-at-index-zero rule and the null-to-"" behavior stay as they are. I will also update the comments that describe the old behavior.

The test should pin down four things. A colon-free key with a cause keeps "Falha simples\n Causa: sem conexao". The existing cases still pass: the formatted bundle message with a cause, a plain DaoException, and an ApplicationException with arguments.